The history answer surface still gets its base modifier and its 12-unit corner shape from the unclearly named helpers `w0.j_2.b` and `z.g_2.a`. The rest of the UI is moving to the standard Compose `Modifier` and shape APIs. This file should build its surface with those too, so it matches the other answer dialogs and reads plainly. The surface's layout and look stay the same.

In the non-zero kind branch, HistoryAnswerContent wraps a kind-0 copy of itself in ComposeJava.Surface. The modifier is built on `w0.j_2.b`, with fillMaxWidth filling the full width and fillMaxHeight taking 0.65 of the height. That is clipped with a shape from `z.g_2.a(12)`. The call site works fine. The problem is that these two helpers are opaque, and other files are dropping them for real Compose types. AnswerContent has the same Surface call and gets the same edit, so the two stay in step.

I'm using `Modifier.Companion` as the base, since that is what `w0.j_2.b` probably is. For the shape I'm using ComposeJava's RoundedCornerShape(12) helper, which keeps the 12-unit radius. I need to add the `androidx.compose.ui.Modifier` import. The fillMaxWidth and fillMaxHeight fractions, the composable lambda key, and the flags 1572864 and 62 all stay as they are. I should still confirm that `z.g_2.a` really made a rounded-corner shape and not some other kind. A screenshot or UI test should pin down that the surface is still 65% of the height, full width, with 12-unit rounded corners.